The popup menu listener that adds songs to a setlist still imports its model and DAO classes from the old bare top-level packages (chord, dao, model). The rest of the app is moving these classes under the app.* namespace, so this file no longer matches where the classes now live. It should be brought in line so the project builds against a single, consistent package layout. How it adds a song, and which source it loads the song from, must not change.

Right now PopupMenuItemListener pulls ChordItem from chord, MusicaExtraDao from dao, and Repertorio, RepertorioMusica and Song from model. Other classes it uses, such as app.dao.RepertorioOrderer, app.data.MusicaDao and app.cifras.AdLayout, already sit under app.*. Other files in the same move import these classes from app.model, and use app.dao.MusicDao for extra songs. So the old references here are what need to go.

In this file it is mostly an import swap. The model classes and ChordItem move to app.model. For extra song types (favorito_musica_extra, musica_extra, musica_extra_pesquisa, recente_extra), the lookup uses app.dao.MusicDao in place of MusicaExtraDao. The call stays findById(titleItem.getCount()) with AdLayout.extra. I would have to check that app.dao.MusicDao.findById takes the same id and returns a Song, so the existing assignment still compiles. I keep the local name musicaExtraDao to limit churn, even though it no longer matches the type. The block comment names the DAO, so it is updated to say MusicDao. Non-extra types still go through MusicaDao with AdLayout.nativa. Any other navType still consumes the click without action.

MusicDao (app.dao) and MusicaDao (app.data) are different classes with similar names, so I need to import carefully to avoid mixing them up. Other classes that still reference chord, dao or model need the same treatment. Those probably include the rest of the adapter and click-listener code, and they need a look. A useful test adds one nativa song and one extra song to a setlist through this menu, then checks that each resolves to the right Song and AdLayout.